The home page dialog sequence keeps running after the hosting activity is destroyed, for example on rotation or when the user leaves quickly. It can then check or show dialogs against a dead activity, which risks crashes and leaks. The dialog checks should stop when the activity goes away.

Right now `showDialogIfNeeded` launches a coroutine in a fresh `CoroutineScope(Dispatchers.Main + exceptionHandler)`. Nothing ever cancels it. The loop walks `dialogTriggers` and calls the suspend `shouldShow(activity)` on each one, and that can take a while. If the activity is destroyed mid-loop, the coroutine still holds the `FragmentActivity` and may still try to show a dialog on it.

Switching to `lifecycleScope` is the obvious option, but I want a small change that leaves the scope and exception handler as they are. So I keep the `Job` that `launch` returns and register a `LifecycleEventObserver` on `activity.lifecycle` that cancels it on `ON_DESTROY`. The observer is never removed, which is probably fine because the lifecycle is discarded after destroy anyway. A test should check that destroying the activity while a `shouldShow` call is suspended means no later trigger gets checked or shown.